The settings screen is still written against the old presenter and dialog contracts: it attaches and detaches through the old view methods, reaches the activity component the old way, and builds its sign-out confirmation against the old message-dialog listener and popup package. The screen should compile and behave as before against the current presenter lifecycle and confirm-dialog API.

Today SettingsActivity attaches its presenter with attachView and detaches it with detachView in onDestroy. It gets its component through getActivityComponent(). It imports ConfirmDialog from the popups package and gives the sign-out dialog a MessageDialogListener. The presenter contract now names its lifecycle onAttach and onDetach; the settings presenter clears its disposables and drops the view in onDetach. The dialog listener is now ConfirmDialogListener, with onPositiveClick and onNegativeClick. So the activity has to follow these renames. Probably the component is exposed as a Kotlin property, so I read activityComponent directly.

I keep the order unchanged: inject, then attach. In onDestroy I still detach before super.onDestroy(), so an in-flight logout or settings load cannot call back into a dying view. The sign-out listener keeps its positive-click body. I still need to confirm that ConfirmDialog really lives in the dialogs package and that its setListener takes the new listener type. A test should check that detaching clears the view so no late callback reaches the activity.